The lambda that renders aircraft and vessel rows in the list screens does not build. Its constructor assigns its fields before it calls the superclass constructor, which Java rejects. The row code also reads aircraft and vessel fields, an emergency check and a text-size helper under names that the data classes and shared helpers no longer use. I want this file to build against the current model and helpers, and each row must look and behave exactly as it is meant to today: titles, fallbacks, arrows, number formats and the emergency highlight and label. Nothing on screen should change.

The constructor of AirportEntryLambda sets kind, items and colors and only then calls super(4). In Java the superclass constructor call has to be the first statement, so the class cannot compile. The fix is to call super(4) first and do the three assignments after it. Lambda's constructor takes only the arity, so it probably never reads these fields, and moving the call should not change any state. CreditsLoader has the same ordering fault and gets the same fix, so other constructors in the codebase may need a look too.

The second problem is names. The aircraft branch reads row.id, altitude, verticalRate, groundSpeed, track, distance, messageCount and row.isFlagged(). The vessel branch reads vessel.id, speed, latitude, longitude, kind and status. Every Text.draw size goes through SdrScreensKt.sp. None of these match the current members. The model now uses icao, altFt, vrateFpm, speedKt, heading, distNm, messages and isEmergency() for aircraft, and mmsi, sogKn, lat, lon, type and heard for vessels. The size helper is SdrScreensKt.packInt, called with the same integer sizes 13, 14 and 16. Neighbouring code shows the same kind of drift, for example readAsset becoming readAssetText in the credits loader.

I could add accessors with the old names to the row and vessel classes, or an sp wrapper that forwards to packInt. That would keep this file as it is, but it would leave two names for each field and hide the drift. I would rather point the call sites at the real names. The values and their types stay the same, so only the references change. The two isFlagged() sites, the title colour and the label condition, both become isEmergency(). The nearby comments still say "flagged", which now means the emergency state.

Behaviour has to stay exactly as it is. A blank callsign, empty or whitespace-only, falls back to the id, which is now the ICAO value. That same id is also the first of the six detail parts. A blank vessel name falls back to the MMSI in the same way. The vertical-rate arrow is "↑" above 300, "↓" below -300 and "→" from -300 to 300 inclusive. The space is always added, so no altitude and no rate give " ". Speed uses "%.0f kt", track "%.0f°" and distance "%.0f nm", each null when the value is absent. Vessel speed uses "%.1f kn" and gives an empty string when absent. The position appears only when both lat and lon are present, and its text follows the default locale. The emergency label stays in its own replaceable group, so the group structure is the same either way.

Nothing else in this file depends on the old names, but any other code that reads these model fields will probably need the same renames. I still need to check that on the other callers.

A test should build rows and check the output. Use a whitespace-only callsign and expect the ICAO as the title. Check vrate values of 301, 300, -300 and -301 for the arrows. Null altitude with null rate should give " ". A speed of 452.6 should give "453 kt". A vessel with lat but no lon should give an empty position. An emergency aircraft should get the highlight colour and the extra label, and a normal one should get neither.